The user and chat info screen has three failures. When Ann opens a one-to-one chat with Bob and taps "User info" in the drawer, the screen breaks if Bob is no longer in the cached colleague list. After a permission prompt pauses the screen without stopping it, Bob's status changes never reach it. Opening her own profile, Ann sees it close as soon as the service start completes. Each of these should work, and tests should lock them in, because these are everyday paths to a colleague's or one's own details.

Today UserDetailsActivity can be opened from a chat with a conversation id, or from the home screen's profile name for the signed-in user. In the chat path, when the card has to be fetched, the request is made with `user.id`. The member being shown is `tempMember.user`, though. If the other member has dropped out of `MAColleaguesCache.master`, `user` is probably not the right object, or not set at all. Switching to `tempMember.user.id` fixes that. The test removes "102" from the cache, opens the screen, waits for the progress view to go, and then calls `refreshView` to check the screen stays open.

The status problem comes from the lifecycle. `onPause` drops the IM listener and push notifier, and the comment there says registration happens in `onStart`. A pause followed by a resume, with no stop between them, therefore leaves the screen deaf. The fix is to register in `onResume`, which makes it mirror `onPause`. I prefer that to leaving registration in `onStart` and skipping the unregister on pause. The pair stays symmetric, and any double registration is covered, since `onResume` always follows `onStart`, provided `registerPushNotifier` tolerates a repeat. That still needs a look. The test drives `pause().resume()` on the controller, gets Bob onto the socket with `ComposeScreenTest.bobOnTheSocket`, writes a presence with custom status "At lunch", and waits for `R.id.custom_status` to show it.

The own-profile case fails in `onServiceStartCompleted`. For the own profile the conversation id is "-1", which has no entry in `MAConversationCache.master`, so the screen finishes. It also falls through after `finishWithResult`. I am excluding "-1" from the finish and adding returns after both finish calls. The test clicks `R.id.profileName`, builds the activity from the intent the home screen started, calls `onServiceStartCompleted`, and asserts the activity is not finishing.

A few neighbouring slips get fixed while I am in there. The own-profile photo branch reads `conversation.hasDefaultPhoto`, but it should read `Engage.myUser.hasDefaultPhoto`, because the conversation can be unset on that path. The error path stores and shows `errorStatus` as a status when it should clear it to an empty string. There is also a redundant flag reset before `clearDefaultPhotoFlag`.

For the tests, I need a shared helper that reaches Bob's chat info the way a user does. It switches to the colleagues tab and waits for the list adapter to fill. It finds the row whose model id is "102" rather than assuming a position. It performs the item click and builds ComposeScreen from the next started intent. Then it taps the drawer row by passing `onItemClick` a view tagged with `R.string.user_info_str`, and returns the intent that row starts.